The class describing one language the repository supports is called LanguageDictionary. It is not a dictionary at all. It holds a language's on-device code, the server code, the package name and a downloaded flag. The misleading name makes the translation and toolbar code hard to read. The type should be renamed for what it represents, with no change in behaviour.

Each instance of this class carries a code such as "ptbr", a languageCode, a packageName, a showLocale flag, a LanguageId and a mutable downloaded flag. So it is one supported language, not a lookup table. SupportedLanguageRepository.findLanguage returns it, and that repository's languages list holds it. Calling it LanguageDictionary, with locals like langDataDirs, misleads anyone reading LanguageListDialog or ScsTranslator. I am choosing a plain rename rather than a wrapper or type alias, because the fields and constructor stay identical and every use is a cast or a declaration.

The class moves along with the rename, so every import and cast has to follow. That includes DownloadCallback's kind 2 owner cast and its kind 1 loop over the repository list, ScsTranslator, ToolbarController, LanguageListDialog and the repository itself. The Javadoc in DownloadCallback and the repository mention the type by name and need updating too. In DownloadCallback, the logic that sets downloaded from codes.contains(code) and collects languageId into the downloaded list stays the same. A test should pin down that a kind 2 callback still marks its own language downloaded when the list contains its code. It should also check that kind 1 still marks every repository language and hands on only the downloaded ids.